The screens in this app, including the news detail screen, talk to each other with bare numbers: 1002 to close the whole chain of screens, 1003 to go back and reload, and 10061 and 10064 for callback results such as a network failure or news detail arriving. The same numbers are copied across many activities, so a reader cannot tell what they mean, and a typo in any one place breaks navigation without any warning. Please have these screens use the project's shared, named codes, with no change in behaviour.

In NewsDetail the magic numbers appear in four places. onUserLeaveHint finishes with 1002 when the user leaves without moving to another page. onActivityResult turns RESULT_OK or 1002 from a child into its own 1002, so the whole chain closes. returnSelectPage finishes with 1003. The result switch treats 10061 as a network problem alert and 10064 as the signal to load the news detail on the UI thread. NewsList, Bus, info, MedicalGuide and Team repeat the same literals, so each screen relies on the others typing the same numbers.

I will point every use at CommandPool in the library's data package: closeAndReset, reloadData, isGetNewsList_Fail_NetworkError and GetNewsDetailBack. I won't add a private constant in each activity, because that would still leave copies that can drift apart. Two things need checking. First, each CommandPool field must have exactly the value of the literal it replaces, or the navigation chain breaks. Second, the fields must be static final ints with constant initialisers, or the case labels will not compile. The comments that mention 1002 and 10061 can stay as they are. In Team, the -1 becomes RESULT_OK, which has the same value.

A test should pin the values: closeAndReset is 1002, reloadData is 1003, and the two callback codes are 10061 and 10064. It should also cover one behaviour case: a child returning closeAndReset makes NewsDetail finish with closeAndReset.